In the notification-building code of ShowNotificationCoroutine, the action-button block keeps each button's label in a variable named `data`. The name is vague and reads like the notification payload map itself, so the button logic is harder to follow than it should be. The local should get a descriptive name. Behaviour must not change.

The block reads "btn1_text", "btn2_text" and "btn3_text" from `service.notificationData` in turn, defaulting to an empty string. Each value goes into one reused `var data`. When `TextUtils.isEmpty` says it is non-empty, the code calls `mBuilder.addAction` with icon 0 and the matching pending intent. Calling the local `data` suggests it holds the whole payload, when it only holds one button's text. So I'll rename it `buttonText` at all three assignments and checks. I'm keeping it a single reused `var`, because three separate vals would be a bigger change than this cleanup needs.

The `addAction` calls still look up the text from the map again instead of passing the local. I'm leaving them alone so this stays a pure rename with no logic change. The order 1, 2, 3, the empty-string skip and the intents all stay as they are. Nothing outside this block uses the name, so no other code needs to change. Existing tests on the button count and labels should pass as they are.